When the configured ADN slot id for a Kuaishou custom adapter isn't a valid number, the adapter only prints the exception and requests an ad with slot id 0. Instead, the load should fail right away with a clear error naming the bad id. That way misconfiguration surfaces rather than silently producing a bogus request.

In the native adapter's load path, `adnSlotId` starts at 0 and `Long.parseLong(config.getADNNetworkSlotId())` sits in a try whose catch only calls `printStackTrace`. A non-numeric id therefore falls through, and the request is built with slot id 0. The mediation layer never learns the real cause. Clamping to a default or skipping silently would hide the problem too. Reporting through `callLoadFail` with a `GMCustomAdError` tells the mediation layer the load is over and names the offending id. I then return so no request goes out. The same pattern exists in the reward, feed template, banner, splash and interstitial adapters, so they all get the identical fix and their comments are updated. The interstitial one also logs via `DnLogUtils`.

On edge cases, a null slot id also throws `NumberFormatException` from `parseLong`, so it takes the new failure path, and the message would read "null". A test should feed a non-numeric id and check three things: `callLoadFail` fires with code -1 and the id in the message, and no load request is sent. A numeric id should still load as before.